The four "release" screens (tourist, house, shop, furniture) each carry their own copy of the helper that joins uploaded media addresses into a comma-separated string, in selection order. The copies are nearly identical and can drift apart. Have one shared implementation, so every release page builds the `video` and `videoThumb` parameters the same way. Request parameters must not change.

In the tourist page, `uploadUrls(list, thumb)` is a private instance method. It reads the `mUploadUrls` field and walks whatever list it is given, so it serves both pictures and videos. The house, shop and furniture pages each have a private `uploadUrls(boolean thumb)` with the same loop, hard-wired to `mVideoList` and to their own `mUploadUrls`. The only real difference is which list and which map are used. I can make the tourist version static and pass the map in as a parameter. It then has no instance state, and the other three pages can call `ReleaseTouristActivity.uploadUrls(mVideoList, mUploadUrls, ...)` and drop their copies. A separate utility class might be tidier, but keeping the method where the list-taking version already lives is the smaller change. I'll update its comment to say the other pages use it. The method is package-private static, so all four activities probably need to share a package. I should check that.

Behaviour stays the same: an empty list gives "", and a path missing from the map still appends "null". A test should pin down ordering, separators, the thumb-versus-path selection and the empty-list case.